Several database access interfaces carry methods that no part of the app calls. They exist only so that tests can seed or read rows: read-all queries on the statistics tables, inserts for timers and NFC tags, and the full deleted and missed statistic interfaces. They widen the data layer, suggest app paths that do not exist, and must be kept working for no user benefit. The data layer should offer only what the app uses. Tests should still prove that a fresh database is created at the latest version and that every access path the app really calls writes or reads a row.

Today the fresh-database test seeds a timer through `timerDao().insert` and an NFC tag through `nfcTagDao().insert`. It then writes one row into each of the five statistic tables and reads each back with `getAll()`. The deleted and missed statistics are checked through `alarmDeletedStatisticDao` and `alarmMissedStatisticDao`. As far as I can tell, those two interfaces, every `getAll()` on the statistic interfaces, and the timer and NFC tag inserts exist only for tests. The app writes created, dismissed and snoozed statistics, but it never reads them back. I still need to confirm the timer and NFC tag inserts have no app caller before I drop them.

I will cut those methods down to what the app calls. The deleted and missed statistic interfaces become empty, and their doc comments say the repository holds them and no app path reads or writes them. I keep them because the repository still references them and the tables stay in the schema. Dropping them entirely would spread into the repository and the database class, which is more than this cleanup needs. The created and dismissed interfaces keep only `insert`. The snoozed one probably ends up the same way.

The tests still need to seed and inspect rows, so I move that work to plain SQL in shared test helpers. `execute` runs a statement with bound arguments, and `texts` returns the first column of each row as strings. I prefer this to keeping test-only DAO methods under a different name, because raw SQL keeps the production interfaces honest. It also checks the actual column names, such as `nfc_id`, `used_nfc`, `hour` and `duration`. For the timer, I insert a row by SQL and fetch it back with `getActiveTimers(false)`, which I take to mean the inactive timers. I then update it and read it through the default `getActiveTimers()`, so the update path the app uses is still covered.

The deleted-statistic test used to check that `describe(alarm)` copied the hour. I keep that check by calling `describe(alarm)` on the snoozed statistic and asserting "7 300" from a concatenated `hour || ' ' || duration`. The boolean `used_nfc` comes back from SQLite as "1", and `COUNT(*)` comes back as "1", so the expected strings must match that text form. Where row order matters, as with the dismissed `alarm_id` values in the active-alarm test, the query needs `ORDER BY id`. The class comment changes to say each DAO the app calls writes or reads a row.

Other tests that called `getAll()` also need rewriting. The active-alarm test checks snoozed duration and alarm id, and dismissed alarm ids, and it moves to `texts` queries. The migration test probably loses any DAO reads it relied on as well. The tests should pin three things: a fresh database opens at version 45, each remaining DAO method round-trips through its real table and columns, and the dismiss and snooze paths leave the expected statistic rows.